In the HTTP client setup, `createClient` builds the shared `OkHttpClient` through a builder kept in a one-letter local, `b`. The name says nothing, so the code is harder to read and review. The builder local should get a descriptive name, and the client that comes out must stay exactly the same: same hostname verifier, logging level, user-agent interceptor and single shared instance.

Right now `createClient` creates an `OkHttpClient.Builder` into `b`. On `b` it sets a hostname verifier that hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. It adds an `HttpLoggingInterceptor` whose level is `BASIC` only when `AppUtils.isDebuggable(context)` is true. It adds a `UserAgentInterceptor` only when `userAgent` is non-null and non-empty. Then it returns `b.build()`. The only problem is readability: `b` has to be worked out from context at every use. Other files in the same sweep swap terse locals like `i1`, `q` and `t` for descriptive ones, so I'm doing the same here.

I'll rename `b` to `builder` at its declaration and at every use in the function, including the final `build()` call. I won't change the order of the calls, the conditions or any comments, so behaviour stays identical. The one thing to check is that every reference moves together, since a leftover `b` would fail to compile. `builder` doesn't clash with any other name in the parts of this function I've read, but I'll check the lines between the hunks too. No test logic changes. Existing tests, if any, should still show that the logging level follows debuggability and that the user-agent interceptor is skipped when the agent is empty.